The app keeps its own in-tree copy of the AAChart charting classes under com.qcloud.iot.chart, and screens import AAChartModel, AAChartView, AASeriesElement and AAOptions from there. We want charts to use the published AAChartCore library instead, so we stop maintaining a private fork and pick up upstream fixes.

This file now imports AAChartModel, AAChartView and AASeriesElement from com.qcloud.iot.chart.creator, and AAOptions from com.qcloud.iot.chart.options. In the upstream library, AAOptions lives in the aachartcreator package next to the model and view, not in an options package. The package names are the only thing wrong here. The call sites should compile unchanged as long as the library's constructors and builder methods match the in-tree copy's. That is probably true, but I'll confirm it when I build.

ChartUtil stays at com.qcloud.iot.chart.tools because it is our own helper, not part of the library. The switch has to cover every chart consumer, or the local and library AAChartModel types will collide at call sites such as ChartUtil and the chart extension helpers. Those files move together, mapping option classes like AAStyle and AATooltip to aaoptionsmodel and AAChartLineDashStyleType to aachartcreator. The Gradle dependency probably has to be added too. Compiling is the real test, plus a quick render of each chart screen.